Two bugs in the worth screen. When stepping back one month from a late day like the 31st, the date can land in the wrong month or skip it. Separately, when adding price-protection monitoring fails on one path, the loading spinner never stops and the user gets no message. Both should behave correctly.

Right now the else branch around line 288 subtracts one from Calendar.MONTH and then sets DAY_OF_MONTH to getActualMaximum. If the current day is, say, the 31st and the previous month is shorter, Calendar rolls the date forward into the next month before the maximum is read. That yields the wrong month's last day. Setting DAY_OF_MONTH to 1 before changing the month keeps the date valid, so the maximum comes from the intended month. January probably wraps to the previous year's December through Calendar's lenient handling. A test should start on March 31 and on May 31 and check that the result is February's and April's last day.

In the price-protection add flow, an if branch makes the request and sets state in its callbacks. When the condition fails, the code falls through to return, leaving loadingLiveData true and saying nothing. I add an else that clears loading and posts a ToastException reading "添加价保监控失败，请稍后重试" through tipExceptionLiveData. This reuses the existing error channel, so the UI needs no new handling.